Activity transition animations are called inconsistently across screens. The contacts search screen's finish() uses one helper method, and other screens use differently named variants for what is the same close or open slide. Every screen should use one shared open/close animation helper so transitions look and behave the same everywhere.

Right now MyContactsSearchActivity.finish() calls super.finish() and then ActivityTransitionUtil.applyExitAnimation. Sibling screens reach ActivityTransitionUtil through other names: finishAnim, playExitAnimation, exitTransition, applyEnterAnimation and applyOpenTransition. That many entry points for two behaviours makes it unclear whether they really do the same thing. The plan is to route everything through a single utility with one open and one close method. The close method calls overridePendingTransition with push_right_in and push_right_out. It also guards against a null activity.

For this file the change is small. I swap the import and have finish() call DisplayUtil.setActivityCloseAnim after super.finish(), keeping the same order so the transition overrides the finish. The other activities have to change the same way, and ActivityTransitionUtil probably still needs a look for anything else that uses it. A check should confirm that closing the search screen plays the right-slide pair.